The maintenance card binding does not match the data-binding base class. It tags its root view with a key from a separate tag-keys import, and it overrides the field-change callback under the name `e0` with the wrong parameter order. Its title view id also comes from another package's `R`. This binding, and the sibling bindings that share these problems, should tag their roots and handle field changes the way the base class expects, so they compile cleanly and lookups from a root view return the binding.

Today `MaintenanceBinding` clears the tags on its container and root card. It then calls `root.setTag(TagKeys.dataBinding, this)` with `bindingtags.TagKeys`. Other bindings use `tags.TagKeys` or `BindingTags.TagKeys` for the same job, so the tag key differs between classes. The override `e0(int, int, Object)` probably does not override the base class's abstract `onFieldChange(int localFieldId, Object object, int fieldId)`. Some siblings already use the right name but keep the old parameter order, so they have the same mismatch. I will route root tagging through the base class's own root-tag helper instead of passing a key by hand. That makes the key match whatever the framework reads back. I will also declare `onFieldChange` with the base signature. It still returns false, because nothing here is observable. The stray `net.garrimex.R.id.title` should be the app's own `R.id.title` at index 3, and the now-unused import goes away. The same root-tagging and field-change edits apply across every sibling binding. A test should check two things: that the binding lookup from the inflated root returns this instance, and that the view at index 3 is the app's title view.